The WebDAV request handlers set HTTP response statuses with bare integer literals like 401, 501 or 204. That makes the intent harder to read and easier to get wrong. I want named status codes used across the handlers, and redundant temporaries cleaned up, with behaviour left exactly as it is.

In HandlerAuth, process starts by calling response.setResponseStatus(401) before it builds the client-specific challenge header. Both basic and digest credential checks store _repository.authorize(username, password) in a local boolean b and then return it. The literal is correct but says nothing on its own. The temporary adds nothing either. The sibling handlers have the same habit: 501 in the unsupported handler, 200 and 204 in unlock, and 400, 404 and 207 in the Windows propfind handler.

HttpResponse already has RESP_STATUS_* constants for some codes, but I'm not sure it defines one for 401. So here I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard 401 and needs only an import. That avoids adding a new constant to HttpResponse. I return the authorize result directly, which keeps the semantics. Any test should still see 401 and the same authorization outcome for valid and invalid credentials.